The product models are moving to plain property access, and the explicit getter-style calls on them, like `isSpecialOfferGoods()` in the showroom product adapter, need to follow. Adapters should read these fields one consistent way so they keep compiling, while badges and labels display exactly as they do now.

In this adapter, `productBean.isSpecialOfferGoods()` is called in two places. The first sets the visibility of `iv_special_offer`. The second is in the check that hides `iv_new_label` when `discount > 0`, `isNew > 0` and the item is a special offer, so the badges do not crowd the cell. The neighbouring fields (`isNew`, `discount`, `shopPrice`, `hasVideo`) are already read as properties, so this call is the odd one out. The model is probably being reshaped so the flag is a property rather than a function, which leaves the call form invalid.

I'll switch both uses to `isSpecialOfferGoods`. I won't keep a wrapper function alongside the property, because that would give two ways to read the same value. The same rename is needed elsewhere, for example `isNew`, `isRectanglePic` and `isLimitedTimeDiscount` in `ProductAdapter`, and the `OrderGood` getters in the after-sale adapter. Any Java callers still need a look, though an `is`-prefixed Kotlin property probably keeps its `isX()` getter name for them.

Behaviour must not move. A test should check that the special-offer badge shows exactly when the flag is true. It should also check that the new label is hidden only when discount, new and special offer all apply together.